Several local variables in the ad code have names that mislead the reader. The identifier read calls the raw cursor string `next`, the consent checkbox callback calls its value `upstream`, the splash listener calls messages `first`, and the config URL is called `promise`. Rename them to say what they hold, with no change in behaviour.

In the identifier read, the code takes the string from the "value" column and names it `next`. It then passes that string to both `AdIdentifierPolicy.state` and `AdIdentifierPolicy.accepted`. The comment right above already calls it "the raw string", so I name it `raw`. That makes it plain that the state describes the unfiltered input, while the stored value is whatever the policy accepts, which may be null. The same kind of fix applies elsewhere. The checkbox's new value becomes `checked`. In `SplashListener`, the optional "展示失败：" string becomes `prefix` and the skipped/closed text becomes `message`. In `download`, `promise` suggests an async value when it is really a URL string, so it becomes `url`.

These are purely local renames. Each use within its scope has to be updated, including the `startsWith("https://")` check in the executor block. Nothing outside these scopes refers to these locals. No logic, strings or timeouts change, so existing tests should pass unchanged and no new test is needed.